TaskDispatcher does not build. It implements callback interfaces and refers to types that no dependency of the app provides, so the module fails to compile. It should build against the Play Services Tasks, Firebase components and AndroidX interfaces the app already uses. Paths that need only public API should keep working: forwarding dispatch, the task continuation that restarts an intent or drops a token, and the location-completion callback that corrects nearby points. Paths that need private library internals should fail loudly instead of doing something wrong without notice.

Right now TaskDispatcher claims Completion, Emitter, ItemSelectionListener, Stage and Processor. Its methods take CallableTask and k9, and its bodies use TokenStore, LocationSession and SurroundingEntity. None of these resolve. One object covers every callback. `kind` picks the branch, and `first`/`second` hold that branch's values. So I can see which real interface each method belongs to from its shape. handleResult(CallableTask) returning an Object is a Continuation's then(Task). onLocation(CallableTask) is OnCompleteListener<Location>.onComplete(Task). resolve(k9) is ComponentFactory.create(ComponentContainer). The value-accepting callback maps onto AndroidX's Consumer, and CancellationSignal's listener takes no value.

I will retarget the class's interface list and method signatures to those library types. dispatch then takes an Object. The condition in the kind-3 branch reads o63.v(). I will treat it as the platform check, probably "at least O", and use PlatformVersion.isAtLeastO(). The restart chain goes through continueWith(Runnable::run, new FirebaseDispatcher((byte) 7)), because Task has no two-callback then. In the default branch, helper.secondary is used only as something with remove(token), so I cast it to Map and keep the synchronized block on the helper. In onComplete, the session type becomes ProjectPageViewModel and the list items become app.model2.GeoPoint. The status write becomes setRowState(2), and the result goes to getState().extras.children.

Several bodies cannot be served: run and apply (the transport event store), accept (app indexing), onResult2 (the colour picker), create (firebase-common's traced factory and platform-info helpers), and onComplete kind 2, which needs the messaging service's private finish method. I could write stub classes that look like those internals, but that would fake behaviour. I prefer each of these to throw UnsupportedOperationException with a message naming what is missing, and to keep the old body in a comment so it can be restored once the library is served.

Some behaviour must stay exactly as it is. dispatch still calls second before first. For kind 3, a result other than 402, or an older platform, returns the task unchanged. In the location branch, a point is only considered when the task succeeded and accuracy > 0.0F. It is swapped only when Math.min(distance, reversedDistance) < 2E06 and reversedDistance < distance. The entity list is stored in the state whether or not the task succeeded. FirebaseDispatcher's then currently throws as well. So when the kind-3 restart path is taken, the continuation task will probably end failed with that exception rather than yield 403. That needs a look before anyone relies on the restart.

Other classes move alongside this one. CompositeHelper drops its unresolved interfaces, and sharedManager becomes a plain Object. FirebaseDispatcher and ServiceTask are retargeted to Continuation, ComponentFactory, RemoteCall and similar types in the same style. Whoever builds these objects and registers them as listeners still needs a check, to confirm they pass the types the new casts expect.

Tests should pin down the following. dispatch forwards to second and then first. then's default branch removes the token from the map and returns the same task. Kind 3 with a non-402 result returns the input task. onComplete's default branch flips latitude/longitude and sets row state 2 only under the stated bounds, and it still stores the list when the task failed. Each served-elsewhere method throws UnsupportedOperationException with its message.